Only the map section test clears the leftover TACDialog state before it runs. Other UI tests can still lose a dialog message because an earlier test left a dialog open. The reset should happen once, in the shared test setup, so every test that starts the test host begins with no dialog held over.

Right now MapSectionTest's @Before method starts TestHost and then uses reflection to set TACDialog's static "dialog" field to null. The comment explains why. TACDialog drops a new message while its last dialog is still showing, and a dialog an earlier test left open outlives that test. That statics-leak problem isn't specific to map tests. Any test that opens a dialog after another test has left one showing can see its message dropped. Copying the reset into each test class would only spread the same reflection hack around.

TestHost.start already does per-test setup such as the content providers. I'll move the reset there and remove it and the TACDialog import from MapSectionTest. That way every test that calls start gets the field cleared. Because the field is looked up by name, renaming it would break this at runtime, not at compile time. A good check is to run a dialog-opening test after one that leaves a dialog open and confirm its message still appears.